Find Friends only lets the user type a username to add. Users also want to pick friends from the phone's contacts and invite them. There is a second problem: when the server answers an unknown name with its search form, the "request sent" confirmation covers that form. The server's form should stay visible.

SearchScreen has a name field and one "Add Friend" command. In onEntry it ignores an empty name. Otherwise it calls sendAddRequest (RA with the name, "Friends") and then shows the "A friend request was sent" message on MessageScreen2. When the name is unknown, the server sends its search form back. That reply can probably arrive before the message is put up, and then the confirmation lands on top of the form and hides it. Swapping the order fixes this: the confirmation shows first and the send comes after it, so any form the server returns arrives later and sits over the confirmation. I'll leave a comment saying why the order matters.

For the phonebook, I'll add a second CommandItem, "From Phonebook". onEntry tells the commands apart by label, and for this one it calls bw.showAddFriends() and returns before the empty-name check. I still need to look over bw's contact picker and its UIP sending. Tests should cover two things. An unknown name must bring up the server's form, not the message. Choosing contacts must send UIP and then return to the search screen.